NewsDetailService relies on local project wrappers for its event bus: the EventBus and Subscribe types under cn.talrolor.city. It also checks for WiFi through a network helper called by the unclear name `h`. These helpers are hard to read and fall out of step with the rest of the app, which is moving to the standard greenrobot EventBus. The service should use the same event bus as everything else and a network check whose name says what it tests.

Today the service already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from cn.talrolor.city. An @Subscribe annotation from a different package than the greenrobot bus probably won't be recognised as a subscriber method, so the ThreadMode and the annotation are out of step. Other screens are being moved to org.greenrobot.eventbus.EventBus and Subscribe, with getDefault(), isRegistered and register. I'll swap the two imports here so this service matches them. Any EventBus calls in this class that use the short names f()/o()/v() still need a look. If there are any, they have to become getDefault()/isRegistered()/register(), or the file won't compile against the greenrobot type.

When it builds the detail URL, the service sets netStatus to "WIFI" or "no" through NetworkUtils.h(mContext). The new NetworkUtils exposes isWifiConnected. That method returns true only when the active network is not null, is connected, and is TYPE_WIFI, and it returns false for a null context. So the "WIFI"/"no" output keeps that meaning. I need to confirm that the NetworkUtils import here resolves to the new class rather than an older one. A test should check that netStatus is "WIFI" only on a connected WiFi network, and "no" on mobile data or with no network at all. It should also check that events posted on the default bus reach this service's @Subscribe handlers.